MatchManager is being turned from a class reached through a static `instance` into a Kotlin object whose state is exposed as properties. The floating matching view still goes through `MatchManager.instance`, `isMatching()`, and the `setOffsetX`/`setOffsetY`/`setAlignStart` setters, so it breaks as soon as the manager changes shape. The view needs to keep working the same way. That means its initial visibility follows the matching state, it snaps to an edge and records its position on release, and the close button opens the cancel dialog.

Right now MatchingView reaches the manager in three places. In setup it reads `MatchManager.instance.isMatching()` to choose between VISIBLE and GONE. In the ACTION_UP branch it does three things when `customIsAttach` is true. It stores a vertical offset computed as `mLastRawY - event.y`, sets align-start to true, and then stores an X offset. That X offset is 0 when `mLastRawX <= mRootMeasuredWidth / 2`, and otherwise the root width minus the view width. The view only animates when `isDrug` is set. The close click calls `MatchManager.instance.showCancelDialog()`. Every one of these calls goes through `instance`, and all but the close click use Java-style accessors. Once MatchManager is a Kotlin object with `matching`, `offsetX`, `offsetY` and `alignStart` properties, those calls no longer resolve.

I'll update the call sites instead of adding a companion `instance` shim to the object. A shim would keep two ways to reach the same singleton alive and hide where callers still need migrating. In Kotlin the object is referenced directly and the properties are assigned. Inside the `apply` block, `this` is now the object, so the property assignments read naturally. The `this@MatchingView` qualifiers for width and animate still point at the view. This part needs care, because a wrong receiver would silently read the manager instead of the view. The snapping arithmetic, the integer half-width comparison and the "store on every release, animate only after drag" behaviour all stay exactly as they are.

Java callers have to change as well. LoginAppService now calls `MatchManager.INSTANCE.cancelMatching()`. Any other Java users of `instance` or of the old setters probably need the same treatment, and I still need to grep for them. A test should check three things. First, the initial visibility matches `matching`. Second, a release on the left half writes `offsetX` 0, and a release on the right half writes the right-edge value, with `alignStart` true and `offsetY` set either way. Third, the close click reaches `showCancelDialog`.